Switching the goods list to another category leaves the previous category's products behind. They stay in the cache behind the new ones, so scrolling to the end brings them back. A category with no products keeps showing the old list instead of an empty one.

Today PageLoadTask writes each reply item below index owner.smallImageSize into owner.items with set or add. It trims stale trailing entries only inside the loop, at the iteration where i equals Math.min(len, owner.smallImageSize) - 1. When the reply is empty, that iteration never comes, so nothing is trimmed. In onPreExecute, cachedItems is created if null but never emptied, so a reload appends the new category's items to the old cache. I clear cachedItems there. I move the trim out of the loop, so it runs once after the items are written and removes everything from index Math.min(len, owner.smallImageSize) onward. An empty reply then empties the list.

HomeFragment repeats the same in-loop trim for topItems and bottomItems, so I fix both the same way. The test should check that a category reload caches only its own products. A scroll end should then show exactly the cache, and a category with no products should leave items empty.